The shortcut rank lookup in LauncherShortcuts resolves an item's stored position by reading a stored blob and converting it to an int, and it uses an older key type. It should use the storage's direct id lookups and the current component key, so that ranks for shortcuts resolve correctly instead of through a blob conversion.

Right now the lookup tries the item's package, class and user serial, then the passed packageName and className, and finally any id for the package name alone. It falls back to 0. The first two steps call storage.getBlob and turn the result into an int with toInt(), which treats a blob as the rank. The last step takes the first entry of findIdsForName. The item type is imported as ItemKey. I'm switching that import to app.launcher.ComponentKey, aliased as ItemKey, so the rest of the file keeps compiling unchanged. That assumes ComponentKey still exposes packageName, className and user, which I should confirm.

For the lookups, findId already returns the id in the form the function returns, so I can return it directly with no conversion. For the name-only fallback I call findIdForName. It is probably nullable, so I take firstOrNull through a safe call and still default to 0. The early return when packageName is null stays as it is. A test should check three things: an exact component match wins over a package-only match, a missing className goes straight to the name lookup, and no match at all returns 0.